When a replay ends and the next episode counts down, the countdown shows only the next episode's title. Its description should show under the title while the countdown runs, so viewers know what comes next. The replay test should confirm the description appears in that countdown.

In the next-video branch, LegacyTouchClipControl sets smallCountdownView.text to the next video's title, attaches the end-click action and posts the countdown message with the default delay. It never gives the countdown view a subtitle, so the episode's details are missing. The fix is to also pass getNextVideo().getDetails() to the countdown view's subtitle setter in that branch. The description then belongs to the countdown itself, not to some other description view that happens to be on screen. The countdown view probably needs its subtitle field to exist and show, and I still need to check that.

The current test looks for any view with the text "Tuesday's guests." anywhere on screen, so it could pass on an unrelated description. I will tighten it. It should fetch R.id.small_countdown_subtitle, require it to be shown and on screen, and assert its text equals "Tuesday's guests.". It should also require the subtitle to be readable. Then it should check that the countdown title is still on screen, which pins the subtitle to the countdown while it is running.